The order tab screen doesn't build cleanly. Its imports point at packages that don't resolve, such as `app.dates.DateFormats`, `ll.x_2` and `org.threeten.bp.g_2`, and the kitchen-closed message formats the open time with an unclear `M` call. The screen should compile against the real ThreeTen and RxJava APIs and still show the open time as, for example, "5:30 PM".

The fragment uses an opaque short name in four places. It imports `DateFormats` from `app.dates`. It imports `x_2` from a package named `ll` and `g_2` from `org.threeten.bp`. It formats `kitchenOpenTime` through `M(DateFormats.forPattern("h:mm a"))`. None of these names is clear. The sibling screens that take the same kitchen open time, `RecentOrdersLayout` and `PickupTimeFragment`, treat it as `org.threeten.bp.LocalTime`. They format it with `DateTimeFormatter.ofPattern(...)` and `format`. I'll use the same mapping here.

I could rename every use site, but keeping the local names through import aliases is less invasive. `DateFormats` aliases `org.threeten.bp.format.DateTimeFormatter`, `g_2` aliases `LocalTime`, and `x_2` aliases `io.reactivex.Single`, which matches `BimPaymentViewModel`. The rest of the fragment, which probably uses `x_2` and `g_2` elsewhere, keeps compiling without edits. With the alias, the call becomes `DateFormats.ofPattern("h:mm a")` and the open time is formatted with `format`. The null branch still falls back to `kitchen_closed_check_in_details_generic`.

A test should fix the output for a non-null time, for example 17:30 rendering as "5:30 PM". The AM/PM marker depends on locale, so the test should pin a locale. A second test should confirm that a null time gives the generic text.